In the commodity and shop collection lists, when loading a page fails, the user only gets a toast. The page counter has already moved on, so that page is probably skipped, and the list may stay stuck in its loading state. Scrolling to the end again should retry the same page. Requests still running when the fragment's view is destroyed should also stop, so their callbacks no longer touch a view that is gone.

Today `currentPage` starts at 1 and only goes up, one step per preload. `loadData` sends it as "c" with a page size of 20. `_onError` only calls `toast(errorMsg)`. So after a failed request the counter already points past the page that never arrived, and the next preload asks for the one after it. I also suspect the `WrapRecyclerView` keeps its load-more state from the failed attempt and never fires again. Separately, the Rx subscription is thrown away. If the view is torn down while a request is running, the main-thread callback can still reach `recyclerView` or the adapter.

In `_onError` I step `currentPage` back by one and call `recyclerView.reset()`, so the next scroll to the end asks for the same page again. The `currentPage > 1` guard keeps a failed first page at 1 instead of 0. For the lifecycle, I keep every `Subscription` in a plain list, then unsubscribe and clear it in `onDestroyView` before calling super. I considered a `CompositeSubscription`, but once it is unsubscribed it rejects later additions, and the fragment instance can outlive its view. A list that I clear avoids that. The KDoc on `currentPage` needs updating, and `ShopCollectionsFragment` has the same flaw, so it gets the same treatment with `binding.recyclerView`.

A test should fail page 2 and check that the following request sends "c" = 2 again. It should also check that a failing first page keeps "c" at 1. Finally, once `onDestroyView` has run, no success or error callback should reach the list.